Icons and labels in the player's action content (quality, player settings, fullscreen, more, playlist back, and the themed title text) are tinted with the theme's error color. Ordinary controls end up looking like warnings, and they don't match the rest of the UI when the theme changes. They should use the theme's primary text color and keep following the active theme at each recomposition. The one deliberately fixed tint, on the delete-album icon, should stay as it is. Related screens have the same problem and should be brought in line.

Right now, each composable slot in ActionContent2 that draws a theme-tinted icon calls u0.h1_2.b with ThemeColors.getErrorColor() as the tint. This covers quality, player settings, fullscreen, more and pl_back. The one text slot that takes a theme color does the same in its u0.e6_2.b call. Before each call, ThemeColors.INSTANCE.getClass() runs. Its only effect is to throw NullPointerException if INSTANCE is null, before the color getter is reached. The color is read on every invoke, so the tint tracks whatever the getter returns at that moment.

The problem is which getter is used, not how it is wired. These are neutral controls and a title, not error states. Pulling the error role makes them render in whatever the theme assigns to errors, probably a warning-like hue, and any theme that changes its error color repaints every button. Other files have the same semantic misuse. Lock icons and the clear icon use getDividerColor where a secondary text color is meant. The close and block icons in ActionRowContent use getAccentColor where a muted text color fits. ComposeLambda's settings texts and ActionSheetContent's title and track icons also use getErrorColor.

I will swap the accessor in place: getErrorColor becomes ThemeColors.getTextPrimaryColor() in each of these calls, and the neighbouring comments are updated to name the new getter. I considered passing fixed color literals, as the delete-album slot does with v1.j0_2.d(4294901760L). That would stop the tint following the theme, which is the behaviour I want to keep. A local helper for this one file was another option, but the same swap is needed across several files. Calling the shared ThemeColors getters directly keeps every call site consistent and easy to grep.

Only the color argument changes. The trailing ints stay as they are: 0, 4 for icon calls with a null modifier, and 0, 0, 262138 for the text call. The modifier arguments are untouched, so the masks stay valid. The INSTANCE null-check line stays too, so the failure mode when ThemeColors isn't initialised is unchanged. The pl_delete_album icon keeps its hard-coded literal and its 3072 flag on purpose, so it still won't follow ThemeColors. Only its comment changes to reference the new getter.

Across the project, every remaining getErrorColor, getDividerColor and getAccentColor caller needs a look, to decide whether it is a genuine error, divider or accent use or the same mistake. The text-primary, text-secondary and text-muted getters probably need to exist on ThemeColors with sensible values in every theme, and that still needs checking. In files like ActionRowContent, the comments that describe colors, such as "lock icon with the divider color" or "block icon with the accent color", will be stale after the swap and should be reworded.

A test should compose these slots under a theme whose primary text color differs from its error color. It should assert that the quality, player settings, fullscreen, more and back icons and the themed title all draw with the primary text color. It should also check that the delete-album icon still draws the fixed literal regardless of theme. A second case should change the theme's primary text color between compositions and confirm the tint follows it. That pins down that the value is still read at each invoke rather than captured once.